When the home list adapter is created from an Activity instead of a Fragment, any theme row (actType 60) crashes. It tries to get a child fragment manager from a fragment that was never set. Screens that host the adapter directly in an activity need to show theme rows with their paged content, just like fragment-hosted screens do.

Right now the theme-row branch of the view-building switch always builds its FragmentViewPagerAdapter from fr.getChildFragmentManager(). The constructor comment and the comment in that branch both say that only the Fragment constructor sets fr. So when the Activity constructor is used, fr is probably null, and the first actType 60 row throws a NullPointerException. The pager still needs some FragmentManager to hold its pages. When there is no fragment, the natural owner is the host activity's support fragment manager. I'll pick between the two inline: fr's child manager if fr is set, otherwise act cast to FragmentActivity. That needs the FragmentActivity import.

I'm not adding a stored manager field, because the choice is cheap and fr and act are already fields. The cast assumes every Activity-constructor caller passes a FragmentActivity. A plain Activity would now fail with a ClassCastException rather than an NPE, so the callers still need a look. I'll update both comments to describe where the pages go. A test should build the adapter with the Activity constructor and check that a theme row gets a pager adapter without crashing. The Fragment path should keep using the child fragment manager.